The splash screen drives its Lottie line animation through oddly named members of the view (`f()`, `P1`, `y.p()`, `c()`) instead of the view's normal playback API. The fragment also launches the content transition through `ShowContentCoroutine`, which does not line up with the transition helper in the companion file. I want the splash to use the standard play, pause and cancel calls and to start the existing transition cleanly from the fragment, with the same visible behaviour.

Today the fragment does three things in unclear ways. When it pauses the lines it calls `splashLines.f()`. When it restarts them it adds `LottieAnimationView.b_2.PLAY_OPTION` to `P1` and then calls `y.p()`. When the transition runs it calls `c()` on the same view. It is unclear what these members mean, and relying on them is fragile, so I will use `pauseAnimation()`, `playAnimation()` and `cancelAnimation()`. These say what each step is meant to do. I am assuming `playAnimation()` covers both the flag and the start call. That needs a check: if the view is not yet laid out, `playAnimation` may defer the start, and the old pair of calls probably handled that case the same way.

The transition lives in a private top-level `showContent(splash: SplashFragment)` in another file, while the fragment calls `ShowContentCoroutine`. I will make `showContent` internal and call it from `viewLifecycleOwner.lifecycleScope.launch`. That way the view lifecycle scope still cancels the work when the view is destroyed. The helper reads `splash.binding`, so `binding` has to move from private to internal. I will do the same for `args` and `interpolator`, since the transition probably needs them too. I prefer this to moving the whole transition into the fragment, because the file split stays as it is. The helper's calls to `SplashFragment.animateHalf(splash, …)` become `splash.animateHalf(…)`, and I still need to confirm where `animateHalf` is declared so that form resolves. A test should check three things: the retry path restarts the lines and the shimmer, the pause path stops them, and the transition cancels the lines and finishes before the bitmap is recycled.